Three field-processing methods in UtilCastor end the loop that advances beginOffset with a doubled semicolon, which leaves a stray empty statement. Static analysis and code review flag it as noise. I want it cleaned up with no change in behaviour, as part of a wider sweep of small warnings.

In UtilCastor, three methods walk a StringBuilder from one field's begin tag to its end tag. They truncate, replace characters, or cut a prefix, and then move on with beginOffset = ei + xmlEndField.length(). In each of the three, that assignment ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but it draws warnings and looks like a typo. The fix is to drop the extra semicolon in all three places and touch nothing else. Changing the loop logic or how ei is adjusted would fall outside a pure cleanup.

The same sweep covers similar warnings elsewhere: a redundant cast, a repeated trim, an int cast passed to indexOf, and a null varargs argument. Each of those gets its own tidy-up.

Since the semantics stay the same, I need no new test. The existing tests for these three methods should still pass unchanged, and they are what confirms that the offsets advance exactly as before.